The caller preview screen compares against bare numbers in several places: API level 23 for runtime permissions, the dialer prompt and overlay checks, and request code 1674 for camera permission results that must not fall through to the dialer prompt. Readers have to know what "23" and "1674" mean, and 1674 has to stay in step with whatever issues the camera request elsewhere. The screen should express these checks in named terms that match the sibling screens, with no change in behaviour on any API level or permission path.

Today the preview activity gates the permission request, the default-dialer prompt, the overlay check after result 2313 and scheduleOverlayCheck on `Build.VERSION.SDK_INT` compared with the literal 23. In onRequestPermissionsResult it returns early when the request code is 1674, and any other code goes on to the ACTION_CHANGE_DEFAULT_DIALER prompt on API 23 and up. The logic is fine. The problem is that the numbers carry no meaning, and 1674 is a value another part of the app has to send for this filter to work.

For the API checks I use `Build.VERSION_CODES.M`. It is the same value, so every comparison keeps its direction. `>=` stays `>=` and scheduleOverlayCheck's `<` stays `<`. Below M the branches still do nothing, as the comments say. The other screens touched with this one follow the same pattern: the torch toggle, the transparent phone activity, the splash permission screen, and the overlay window type that checks against `VERSION_CODES.O`. The codebase ends up with one style instead of a mix.

For 1674 I could declare a private constant in this activity. That would only move the magic number, not tie it to where it comes from. The camera request comes from the flash click listener, so I compare against `FlashClickListener.CAMERA_REQUEST` and add the import. CallerScreenMainActivity needs the same early return, so it moves to the same constant, and both screens then filter on one definition. Before relying on it I still need to confirm that this constant holds 1674, or whatever value the listener really passes to the permission request. If the two differ, the camera result would wrongly trigger the dialer prompt.

Some things I leave alone on purpose. The other request codes, 2313 for the dialer, 777 for the permission request and 999 for overlay settings, stay literal here because nothing outside this flow shares them. The comments still say "1674" and "API 23". Those numbers are still correct, so they can stay, though I may reword them to match the names. The control flow is unchanged. This includes the point that a 777 result with denied permissions still leads to the dialer prompt. That is existing behaviour, not something this cleanup should change.

A test should show that behaviour is identical. On an M+ configuration, a permission result with the camera request code returns without starting an activity. A result with any other code starts ACTION_CHANGE_DEFAULT_DIALER with this package name and request 2313. On a pre-M configuration, neither the permission request nor the dialer prompt fires, and scheduleOverlayCheck schedules nothing. A simple assertion that the shared camera constant equals the value the flash listener requests with would catch the two drifting apart.